The shared network service interface covers only part of the backend API the app now relies on. Feature modules for send-to-sign document flows, signer authentication, sharing, the address book, link-to-fill, cloud bridges and email-change verification have nowhere to declare their server calls. The email and fax export flows also need a newer request shape that takes separate recipient and CC lists. The interface should declare every one of these endpoints, with the request and response models the features already use, so those features can reach the server through the common networking layer.

Today the Retrofit interface declares export, project, account and a single document-flow call. For document flows it only has getS2SVersion. There is nothing for creating or updating schemes and flows, for checking a signer's password or PIN, or for managing attachments. Sharing, the address book, link-to-fill and the clouds bridge have no calls at all. The account section has requestVerificationOfCurrentUserEmail but nothing for changing to a new email, resending, confirming with a code, cancelling, or checking the password first. The models for these features live in their own packages (s2s, share, dalletro, addressbook, workflow_auth, auth_flow, l2f), so this interface needs to import them and declare typed methods against them.

I am keeping to the file's existing conventions. Each method takes a @HeaderMap, and the helper layer probably fills it with auth headers the way it does for the current calls. Where a caller needs the raw status or error body, the return type is wrapped in Response<…>. Where a typed body is enough, it returns the plain model. I use Observable for most of the new calls and Single where the callers are already Single-based: the email and fax exports and the eRSD constants and email calls. I am not introducing a separate interface per feature. The helper and ApiRepository already centralise header handling around this one interface, and splitting it now would mean duplicating that plumbing.

For exports, I am adding emailExportV2 and faxExportV2 next to the existing faxExport rather than changing the old signatures. emailExportV2 posts the form map plus repeated to[] and cc[] fields, so existing callers of the old methods keep working. faxExportV2 hits the same path as faxExport. That is deliberate, and so are a few other overlaps. deleteShareRecipients and deleteShareEntity both post to share/delete with different body types. getS2SAttachmentUrl and getS2SCertificateUrl share one path and differ only in their query parameter. Distinct method names keep the call sites readable.

A few Retrofit details need care. Every method that uses @Field or @FieldMap must also carry @FormUrlEncoded. That includes saveL2f, whose map is HashMap<String, Object>, so its values go through string conversion. uploadS2SAttachment must be @Multipart, combining a @PartMap with an unnamed MultipartBody.Part. Array parameters are sent as repeated keys: the long[] folders query on getFolderMultiInfo and the String[] contact_ids field on deleteContactsFromAddressbook. I need to confirm the backend expects that form rather than a bracketed or comma-joined one. getErsdConstants is a POST with no body, which Retrofit accepts.

This file cannot stand alone. The network helper that wraps these calls with headers needs matching methods, and its imports should mirror the new model types. ApiRepository probably needs delegating methods wherever features consume these calls. Every imported model has to be visible from this module, including api.model.UrlResponse and the com.ixvizo types. I still need to check the module dependencies for that, or the build will fail on imports alone.

For tests, I would build the interface against a mock web server and exercise a representative call from each group. Each test should check the HTTP method and path, that path parameters are substituted, and that the to[] and cc[] lists and array parameters arrive in the expected shape. I would also call every method once through the Retrofit proxy, so that any annotation mistake, such as a missing @FormUrlEncoded, fails in tests instead of at runtime in a feature screen.